The routing table hard-codes a maximum hop count of 20 in three separate places where it decides whether a route learned from a neighbor's update is still reachable. The messenger likewise buries its timing values (update throttle, update interval, message timeout) as raw millisecond literals. The routing distance limit should be defined once, in a shared place with the other routing settings, so that it can be tuned or reviewed without hunting through merge logic and risking inconsistent values.

In RoutingTable's update merge, every route taken from a neighbor's table is costed as the neighbor's cost plus one, and the code then checks it against a bare 20 with an inclusive comparison. That happens in three branches. The first updates an existing subentry for the same neighbor; there, going over the limit is treated as an eraser. The second adds a new neighbor entry to an existing route list and may change the best cost. The third creates a fresh route list for an unknown key. The three literals are independent, so changing one and missing another would make the table accept a route in one branch and reject it in another. I will replace each with Constants.NODE_DISTANCE_LIMIT from the routing package, next to the constants the messenger is starting to use for its timers, and keep the comparison as less-than-or-equal so current behavior is unchanged.

I'm not adding a constructor parameter or an instance field, because the limit is really a protocol-wide value that all nodes must agree on, and a shared constant expresses that better. The constant must hold 20 to preserve behavior; I still need to confirm it is defined that way. A test should pin the boundary: a neighbor advertising cost 19 gives a route at exactly the limit, which is accepted in all three branches. Cost 20 gives one hop over the limit, which is rejected, and on an existing subentry it acts as an eraser.